ActionBarFragment's constructor builds a View.OnClickListener that is never stored or registered. It would call refreshOverflow and handleBack, but nothing can ever trigger it. The constructor should do only real setup, and the class should not depend on BaseActivity for code that never runs.

Right now the constructor instantiates an anonymous View.OnClickListener. Its onClick would call refreshOverflow() and then cast getSupportActivity() to BaseActivity and call handleBack(). The object is not assigned to anything or passed anywhere, so it is discarded at once and has no behaviour. Its only lasting effects are an extra allocation per fragment and an import of BaseActivity that exists just for that cast. I am deleting the whole expression and the BaseActivity import. The constructor's remaining setup, resetting populated and the super-call check flags, stays as it is. I am not wiring the listener up to some view, because nothing indicates which view it was meant for, and adding a back handler would be a behaviour change, not cleanup.

This belongs with the same cleanup sweep in the other fragments and IconActionItem: redundant (View) casts on findViewById, an unused Checkable lookup, and a findViewById call whose result is ignored. Nothing observable should change, so compiling cleanly and the existing fragment behaviour still working is enough to check. I still want to confirm that nothing else in this file uses BaseActivity before I drop the import.